The method that drops a learned button's entry in the second learning mode carries leftover temporaries: a loop index declared outside the loop and a copy of it that adds nothing. Clean it up so it reads as plainly as the matching code in the other modes, with identical behaviour.

Right now judgeDeleteListViewItem declares i and which at the top of the method. It loops over ListViewImgRid with that outer i. On a match with the drawable ID from ridTransformToDrawableID, it copies i into which. It then uses which for both the db.delete on DrawId and ListViewImgRid.remove. The copy never differs from i, and i is not needed after the loop, so both declarations are noise. The same which pattern appears in the other mode classes, and I'm tidying those alongside. I'll scope i to the for statement and use it directly in the delete and remove calls.

This is purely a readability change, so nothing observable should move. The same rows are deleted, since the where clause is still on DrawId. The same list entry goes at the same index, and the existing comment about every matching DrawId row being removed stays accurate. Unlike the other modes, this method has no tag list to adjust, so there's no index-minus-one call to carry over. A test, if any, should confirm the database rows and the ListViewImgRid contents come out the same as before for a button that has a learned entry.